When a push notification is tapped, the application class decides where to go from the message's kind (1 to 5) and builds the intents for those screens inline. This means the application class imports several screen classes and duplicates launch details: the skill-details screen with index 1 or 3, reward details with "mine", the system browser, and the private-letter list. Anything else that needs to open these same targets would have to copy that code. The goal is one shared place that knows how to open each notification target, with identical behaviour for users.

Right now the push handler in DaShangApplication switches on pmv.getKind(). For each kind it builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Kind 1 opens ShowSkillDetailsActivity with the id and index 1. Kind 5 opens the same activity with index 3. Kind 2 opens RewardDetailsActivity with the id and mine set to 1. Kind 3 sends ACTION_VIEW with the parsed URI, pinned to com.android.browser's BrowserActivity. Kind 4 opens GetPersonalLetterSelfishListActivity with no extras. All of this mapping sits inside the application class. That is why it imports Uri and the three activity classes, and why any other entry point that reacts to a notification would have to copy it.

I'm moving each target into a static method on a new SystemUtils class in com.dorlalor.utils. Each method takes a Context, the kind as a string, and the content. The application then makes one call per case. Because the context may be the Application, every launch keeps FLAG_ACTIVITY_NEW_TASK, so behaviour from this caller does not change. The methods take the kind even though they don't use it yet. That keeps the signatures uniform for other callers, which will probably dispatch the same way. SystemUtils also holds a Runnig flag meant to track whether MainActivity is alive. Wiring that up belongs to other files and still needs a look. I'm not changing the switch's own logic here.

Once the intent building moves out, the Uri import and the three activity imports become unused in the application class, so they go. MainActivity stays imported because other code in the class still refers to it. One edge case carries over unchanged: kind 3 still hard-codes the stock browser package. On devices without it, startActivity will still throw ActivityNotFoundException, exactly as before. Fixing that is a separate decision. Kind 4 still ignores the content, and that matches current behaviour.

A test should check that each kind produces the same intent as before. That means the right component, NEW_TASK set, "id" equal to the content for kinds 1, 2 and 5, "index" 1 versus 3, "mine" 1 for kind 2, and the browser class name with the data URI for kind 3. It could capture the intents from a fake Context's startActivity.